DismissDialogAction and several sibling one-argument callbacks depend on short, unclear runtime names (il.Function1, jl.Lambda, ri.j0_2, wk.Unit). These make the code hard to read and to check against the real Kotlin runtime. They should refer to the standard Kotlin runtime types and null-check helpers instead.

Right now DismissDialogAction extends jl.Lambda and implements il.Function1. Its invoke casts the argument to AlertDialogBuilder, which throws ClassCastException for any other type. It then calls j0_2.v(builder, "it"), dismisses the builder and returns wk.Unit.INSTANCE. The logic is fine. The trouble is that nobody can tell from names like j0_2.v that this is a parameter null check. I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. I am not rewriting the class as a plain Java interface, because callers probably rely on it being a Function1.

The behaviour has to stay identical: the cast, the check on "it", the dismiss, and returning Unit.INSTANCE. The same renaming runs through DialogDismissAction, ResultCallback, SwitchToggleAction, AudioSpeedAction and QuitClickHandler. ResultCallback's j0_2.u becomes checkNotNullExpressionValue. Any other users of the old names still need a look. A test should pin down three things: invoke dismisses the builder, it returns Unit.INSTANCE, and it throws on a wrong-typed argument.